In the car icon code, the value returned by `getMaxVersion` is stored in local variables named `maxAreaId` or `maxareaId`, and inside `getMaxVersion` it is built up in `areaIdstr`. It is a package version string, not an area id. The VEHICLE.INI read in the serial-directory path also uses `indonesiaPackage…` names even though it handles any vehicle. These names mislead anyone who works with the `AreaId` filtering nearby. Please rename them so each name says what it holds. Behaviour must not change.

`getMaxVersion(packagePath)` walks the package directory and keeps the highest V-named entry. It compares candidates with `StringUtils.isNewerVersion`, so "V10.00" beats "V9.00", and it returns "" when no V directory exists. The result is held in a local called `areaIdstr`. Every caller stores the result in `maxAreaId` (in one place `maxareaId`) and passes it to `setMaxversion`. The same methods also filter on `CarIconDao.Properties.AreaId`, compare against `AREA_HEAVYDUTY` and call `setAreaId(AreaId)`. So a variable called `maxAreaId` sitting next to a real `AreaId` invites someone to pass the wrong one. That confusion is the whole problem. The values and logic are correct.

The plan is to rename these variables to `maxVersion` everywhere, including the accumulator inside `getMaxVersion`. That name matches the method and the setter it feeds. In the serial-directory method, the VEHICLE.INI path and its parsed map become `vehicleInfoPath` and `vehicleProperties`. Nothing in that code is specific to an Indonesia package: it reads the `Name` and `AbbrName` sections for English and Chinese. I considered `maxVersionStr` or keeping the old names with a comment. A comment does not follow the variable into the loops where it is used, and the getter, setter and method names already say "version", so `maxVersion` is the consistent choice.

The main risk is scope. The serial-directory method declares the value inside the `if (carIconList != null && carIconList.size() > 0)` block, yet later branches assign `setMaxversion` on `carIconItem` and `tempCarIcon`. I need to check which declaration each use resolves to and rename them all together, so none is left pointing at a name that no longer exists. The `maxareaId` in the fallback branch that builds a new `tempCarIcon` is a separate declaration. Renaming it to `maxVersion` could collide with the other one if their scopes overlap, so I have to confirm they sit in disjoint blocks. The compiler will flag it if they do not. The same check applies to the spDir method near the top and to the other spDir-based method, where one declaration feeds both the new-icon branch and the update branch.

`laguageId` is also poorly named, since it holds a language list. I am keeping this change to the version and INI names so it stays easy to review. That rename can come separately.

Nothing outside this file should need to change. The renamed identifiers are all locals or private-method internals. `getMaxVersion` keeps its signature, and the DAO property names, the `setMaxversion` setter and the INI keys stay as they are. Every argument to `getMaxVersion`, `getLanguageList` and `FileUtils.getIniValue` stays the same, as does the order of setter calls. The database therefore gets the same values.

For tests, the point is that behaviour is unchanged. `getMaxVersion` should still return the highest version, with "V10.00" chosen over "V9.00", and "" for a package without a V directory. A scan of a serial root should leave `maxversion`, `versionlist`, `languageList`, `vehiclePath` and the English and Chinese names on each `CarIcon` exactly as before. If existing tests cover this, passing them after a clean compile is enough. If not, a small test of `getMaxVersion` against a temporary directory would be worth adding.